The proxy's request handler and response types carry odd suffixed names, `HttpResponse2` and `close3`, that do not match the rest of the proxy code. For example, `HttpProxyController` already declares its response filters as `Transformer<HttpResponse>`. The goal is plain, consistent names everywhere, so that handlers, transformers and the controller agree on one response type and lifecycle method and the module compiles cleanly.

Right now `UrlConnectionRequestHandler` overrides `close3()` and returns `HttpResponse2` from `handle`. Other pieces use the same names: `LocalFileDataSource`, `ManifestRewriter` and `ManifestLogger`. `HttpProxyController` refers to `HttpResponse` for its response filters, so the names are out of step. The suffixes carry no meaning that I can find and are unclear. I want the response class to be `HttpResponse`, moved under that name, and the lifecycle method to be `close()`. `RequestHandler` itself has to declare `close()` and `handle` returning `HttpResponse`; that interface still needs a look. If any other code still uses the old names, it also needs a look.

In this handler the behaviour stays identical. The bodiless response for the early path still stores a possibly null Content-Type. The streaming response still wraps `ConnectionInputStream`, copies the non-null header keys and values, and is returned through the cast. I'm keeping the `InputStream` local plus casts rather than tidying them, because the point is a pure rename, not refactoring. I'm also not merging `HttpResponse` with any other response type, since its fields and constructors stay as they are. One edge case: if `RequestHandler` extends `Closeable`, `close()` may pick up an `IOException` contract, so I should check the signature. Tests should confirm that the module compiles, and that a handler still produces the same status, message and headers as before.